The EPUB importer mis-reads several kinds of books. It can pick the wrong package file when container.xml names one that is not called content.opf, or when several OPF files exist. Text inside nested block elements, such as a paragraph within a div or a list item, comes out twice. Styles like background-color are taken as the text color. Font sizes given in em or rem are read as if they were points, so a heading at 2em ends up tiny. Conversions should keep the right chapters, text without duplication, and sensible colors and sizes.

Right now findContentOpf loops over the archive entries and returns the first path whose lowercased name ends with or contains "content.opf". The EPUB container format already says where the package is: META-INF/container.xml holds a rootfile element with a full-path attribute. A book whose package is called package.opf, or sits in some other folder, gets missed or matched to the wrong file. I'll read container.xml first, pull out full-path with a small regex, and use it only if that entry really exists in epubContents. Otherwise I fall back to the old name scan, so broken containers still work. A regex is enough here. Bringing in an XML parser for a single attribute would be overkill, and the pattern accepts either quote style and spaces around the equals sign.

Text extraction selects p, div, headings, li, td and th, then takes p.text() for each. Because jsoup's text() includes descendants, a div that wraps paragraphs produces its own block holding all of their text, and then each paragraph produces another. I'll give each element only its own text. I clone it, drop child elements that match the same block selector, and take the text of what is left. The selector is held in one string so the two uses can't drift apart. One edge case: children().select also matches deeper descendants, so nested blocks at any depth are stripped from the outer copy. Inline spans stay, since they aren't in the list. The Pandoc HTML path has the same duplication, and I'm fixing it the same way there.

COLOR_PATTERN matches "color:" anywhere, so "background-color: red" or "border-color" supplies the text color. A negative lookbehind for a hyphen or a word character limits it to the bare property. Font size currently returns the numeric group and ignores the unit group. For em and rem I'll multiply by 12, which is the same default the catch branch falls back to. px and pt stay unchanged.

Tests should build a small EPUB whose container.xml points at an OPF with a name other than content.opf, inside a subfolder, and check that the chapters are found. They should also check that a div wrapping p elements gives each paragraph's text exactly once. A style with background-color must not set the color, and font-size: 2em should come out as 24.